GiftPageAdapter is written against support-library names that are unclear (ag_2, ae_2, and an override called a) rather than the standard FragmentPagerAdapter and FragmentManager API. It should extend the real pager adapter and override getItem, so it builds against the normal support library and reads like ordinary Android code.

Right now GiftPageAdapter extends ag_2, takes an ae_2 in its constructor, and overrides a(int) to return the fragment at the given position. That returns null when fragments is null or empty, and otherwise calls fragments.get(position). These names only resolve if the support library exposes those odd aliases. Against the standard support library they don't match anything, and the a override would not line up with the abstract getItem. I'm switching to FragmentPagerAdapter, FragmentManager and getItem. The body stays as it is, including the null return for an empty list and the pairing of fragments with gifts by index. I'm not wrapping the aliases or keeping a(int) as a bridge, because that would leave the unclear API in place.

Callers have to move with this. GiftView stores and receives an ae_2, so it changes to FragmentManager. The other pager adapters and ChargePagerAdapter use the same aliases, so they change too. The remaining callers that build these adapters still need a look. A test should check that getItem returns fragments in index order and returns null for a null or empty list.